Once the virtual keyboard has been shown with a maximum character count, every later show without a limit still cuts the text to that old length. For example, "Zebra crossing" comes back as "Zeb". The limit should only apply to the call that asked for it. An unlimited show should keep and report the whole text.

In VirtualKeyboard's show path, when the options carry a max-char count, I build an InputFilter.LengthFilter and install it with setFilters before setText. When no limit is requested, nothing touches the filters, so the LengthFilter from the earlier show stays on the field. setText then truncates the new text, and the truncated value is what goes to NativeOnTextChanged. The fix is to reset the filters to an empty array in the no-limit branch. Setting the filters on every show is simpler than tracking whether a filter was installed before. I have to check that the field uses no other filters that an empty array would also remove.

The test shows "abcdefgh" with a limit of 3 and hides. It then shows "Zebra crossing" with no limit, which is createOptions(true, 0). It asserts that the field holds the full string. It also asserts that the engine gets exactly "abc" and then "Zebra crossing". That shows the first limit still works and the second show is no longer cut.